The passenger details screen no longer builds against the rest of the project. Its imports and base-class usage have fallen out of step with shared code, its image-loading callbacks no longer match the signatures of the Glide version in use, and the unsaved-changes dialog passes dismiss listeners in a form the dialog API rejects. The Java helpers and dialog listeners belonging to this screen also need to reach its binding, its profile-picture refresh and a shared default code. The screen should compile and keep behaving exactly as before: same dialogs, same placeholder handling, same navigation-graph-scoped view model.

Today the fragment extends BaseFragment with the view model first and the binding second. It imports isTrue from a package that probably no longer provides it, and it calls DialogHelper.showDefaultConfirmDialog with named arguments. Its Glide RequestListener overrides onLoadFailed with a nullable target, and onResourceReady with nullable resource, model and dataSource. requireBinding is private and simply returns binding!!. Both branches of the unsaved-changes dialog pass a bare DismissClickListener or DismissDialogListener as the dismissListener.

Each of these is a mismatch with code outside this file. BaseFragment probably declares its parameters binding first, so I swap them to ProfileDataBinding, PassengerDetailsViewModel. isTrue comes from app.utils instead. For the Glide callbacks I align nullability with the interface: the target in onLoadFailed becomes non-null, and resource, model and dataSource in onResourceReady become non-null, while the target there stays nullable. Getting any of these wrong is an override error, so I match them exactly. The bodies stay the same: a failed load still calls showProfilePlaceholder, and onResourceReady still lets Glide set the drawable as its comment describes.

For the dialog, DialogHelper now exposes showConfirmDialog through INSTANCE, with every argument positional. The new ConfirmDialogs object in app.net keeps the Kotlin shape, with named arguments and defaults for style, buttons, dismiss listener and cancelable, and forwards to it. I could rewrite both call sites positionally against DialogHelper.INSTANCE. But that spreads nine-argument calls through the screen and discards the defaults. Importing ConfirmDialogs under the alias DialogHelper leaves the call sites untouched. The dismiss listeners have to be actual OnClickListener values, so I pass DismissClickListener.OK and DismissDialogListener.dismissPassengerDetails. I still need to check that those members exist with those names and that they do what the old bare references intended.

The screen's Java helpers and dialog listeners need a few things from the fragment. I make requireBinding non-private and add a companion object. It holds a constant defaultCode of 0, with DEFAULT_CODE as an alias so readers using either spelling compile. It also holds two @JvmStatic functions taking the fragment: requireBinding(fragment) and updateProfilePicture(fragment). The second delegates to showProfilePlaceholder. Static access is easier from Java than going through instance visibility, and it keeps the helpers from depending on the fragment's internals.

Edge cases: the static requireBinding inherits the existing contract. It throws when there is no view, for example after onDestroyView. Any listener that fires after the view is torn down will crash rather than silently no-op, so I want to confirm the listeners only run while the view exists. updateProfilePicture only shows the placeholder path, whatever its doc comment says about the photo. Callers expecting a real reload should be checked. Other files, such as the listener classes and the Java helpers, have to agree with these names, so I'll review them together.

A test should pin down several things. The unsaved-changes dialog appears in both branches with the unsaved and save button texts, and it wires the expected click and dismiss listeners. A Glide failure leads to the placeholder being shown. A successful load leaves the drawable to Glide. Reading the binding through the static helper after the view is destroyed throws rather than returning stale state. Above all, the module must compile.